The action bar setup in QuickMarkerMouldActyivity wires the back and finish buttons with lambdas that declare a `view2` parameter they never use. This draws unused-parameter warnings and clutters the code. The click handlers should read cleanly and behave exactly as they do now.

In the header setup, the back button's click listener calls onBackPressed() and the finish image's listener calls this.validateAndSave(). Both lambdas name their single argument `view2` but never touch it. In Kotlin a single-parameter lambda can leave the parameter implicit, so naming one that is unused only adds noise and lint warnings. Renaming it to an underscore would also silence the warning, but dropping the name is simpler and matches ordinary Kotlin style. Nothing else here reads the clicked view, so the implicit `it` is never needed.

The behaviour stays the same. The safe-call on btnBack and ivFinish still guards against a missing view, and the same methods run on click. Nothing else in the file depends on these lambda names, and no other files need changes. A test, if wanted, only has to check that tapping back still triggers back navigation and tapping finish still runs validateAndSave.